After the last document has been read from standard input, the stdin collection reader still reports that more input is available. Callers that loop on it try one more read on an empty stream. Once the input is used up, it should report no further documents so that processing stops cleanly.

In StdinCollectionReader, hasNext just returns the negation of endOfStream. That flag is set only at the end of the reading path, which the comment there says is reached on an I/O or CAS error, at end of input, or after a final record with no header line. When a record is read and the stream happens to be exhausted afterwards, the flag is probably still false. hasNext then reports true, and the next getNext finds nothing to read.

I want hasNext to peek at the stream itself while endOfStream is false: mark one character on bufferedReader, read it, set endOfStream when read returns a negative value, then reset. This answers the question at the moment it is asked and does not change how getNext reads records. Any error paths that already set the flag keep working, since the peek is skipped once endOfStream is true. The comment in the reading path should be updated so it no longer names end of input among the cases that reach it. The test should feed "just text\n", call getNext once, and assert that hasNext is false. It must also restore System.in afterwards.